The color picker dialog registers its color listener through a ColorChangeListener class from an ixvedex package, not through the color picker library's own listener. This ties the dialog to an extra, unclear dependency. It should use the library's standard listener, and picking a color should still update the dialog's stored values.

Right now ColorPickerDialog hands colorPickerView.setColorListener an anonymous ixvedex.ColorChangeListener whose onColorChanged(ColorEnvelope, boolean) copies pickedColor.getArgb() into rgbValues and pickedColor.getColor() into selectedColor. It then updates the rest of the UI. The skydoves library already provides ColorEnvelopeListener with onColorSelected(ColorEnvelope, boolean), which has the same shape. So I can swap the interface and rename the method, and keep the body as it is. Writing a small adapter to keep the old interface would only keep the odd dependency alive, so I'm not doing that.

I need to check that nothing else in this file, or any other class, still uses ixvedex.ColorChangeListener. If nothing does, the class and its package can probably go. I should also confirm that the library version in use declares ColorEnvelopeListener under the listeners package. A test should pin down two things: a user drag on the picker and the initial color restored from the preference both reach the listener, and rgbValues and selectedColor match the envelope after each.